The SwitchLambda2 dispatcher is hard to read and maintain because many of its locals, casts and static calls use short, unclear type names (ml, ki1, kl4, jl4, fw5, dz3, uv3, ve3, qq0). Reviewers can't tell at a glance which branch draws, which places a layout child, or which reads a state flow. Other classes in the project are moving to the real Compose, lifecycle and coroutines types. This class should do the same, so each branch states its types plainly. Behaviour must not change: every branch should draw, place, select and observe exactly as it does today.

Today each branch of SwitchLambda2's switch casts this.first, this.second and the argument o to types whose names say nothing. Branch 0 reads a colour from `node.I`, typed as `ml`, and hands it to a static `ki1.D` draw call. Branches 7, 16, 17, 19 and the placeAll branch cast to `kl4` and `jl4` and call `f`, `j`, `k` or `o` on them. Branch 23 builds a modifier from `dz3` and `uv3`. Branch 28 wires a lifecycle listener from `ve3` and `qq0`. The logic is sound. The problem is that nobody can check it without first working out what each type is.

From how the values are used, the meanings are fairly clear. `ml` has `d()` returning a colour value, so it is an `Animatable`. `ki1.D` takes a scope, an outline and a brush, so it is the `DrawScope` outline helper. `kl4` is the `Placeable`, and `jl4` is its `Placeable.PlacementScope`: it exposes `e0`, the `f` place call, the static `j`/`k`/`o` helpers and the `k` flag that the placeAll branch sets. `fw5` backs `points.selection.current` and has `getValue()`, so it is a `MutableStateFlow`. `dz3` is the `MutableInteractionSource` passed to `ge.u`, and `uv3` is the `Modifier` receiver. `ve3` is the `LifecycleOwner`. I plan to type the observer in branch 28 as `State`, and that one deserves a second look: `LifecycleLambda` must really take a `State` in that position. The sibling classes already use the same mapping. `SwitchedLambda` uses `Placeable.PlacementScope.place`, `ZIndexModifier` uses `Placeable` from `measure`, and `SpacerRowContent` uses `Modifier` and `Density`. Matching them keeps the whole package consistent.

I considered two other approaches. One was to leave the names and add comments saying what each type is. The other was to introduce local wrapper types. Comments drift, and wrappers add indirection to a hot placement path. Using the real types directly, with imports for `Animatable`, `DrawScope`, `Placeable`, `MutableStateFlow`, `MutableInteractionSource`, `Modifier` and `LifecycleOwner`, makes the casts check themselves. I'll keep the member names `D`, `f`, `j`, `k`, `o`, `e0` and `H` exactly as they are. Renaming methods would be a separate and riskier change, and the calls must keep resolving to the same targets.

The edge cases are in the arithmetic and branching, and none of that should move. Branch 17 still splits the packed offset, with x from the high 32 bits and y from the low 32. The int cast still restores the sign, so a low half of 0xFFFFFFFB still gives -5. The trailing `null, 12` arguments stay as they are. Branches 16 and 19 still choose between the static `j` helper and `f` with a 0.0F layer, based on `node.A` and `node.C` respectively. Branch 0 still passes 0.0F, null and 60. Branch 23 still passes the 7 through to `ge.u` unchanged. The selection branch still lets a non-null selection override the point's own action.

Other code has to agree with the new types. Fields like `tm2.I`, `points.selection.current` and the types that the `ge.u` and `LifecycleLambda` constructors accept must line up with `Animatable`, `MutableStateFlow`, `MutableInteractionSource`, `Modifier` and `State`. Otherwise the casts fail at runtime or the calls stop resolving. I still need to check those declarations, and probably the other callers that pass `kl4`/`jl4` instances into `PlacementLambda` as well.

For tests, the main point is that the class compiles against the real types and behaves the same. A placement test for branch 17 should cover both values of `node.z`, with a negative y offset, and assert the child lands at the decoded coordinates. Tests for branches 16 and 19 should check that each flag picks the expected placement call. The selection branch needs a null and a non-null selection, and branch 28 needs both the with-owner and without-owner paths.